The power meter test in DialsTest draws its meter by hand, with magic coordinates and a comment explaining where this table's meter axis and travel sit. The drawn test table should be able to draw the power meter itself at a given level, so that tests stay consistent with the shared table layout.

Right now powerMeterLevelIsTheMarkersPlaceOnTheBar paints the background, then an orange bar from 215,190 to 250,500, then a white marker from 224,274 to 235,280. It relies on a comment saying the meter's axis is at x 229 and its travel runs from y 209.3 to 478.7 for the table rect 400,150,1200,550. Those numbers are tied to whatever DialTracker expects. If the layout moves, this test and any others drawing a meter drift apart. DrawnTable is becoming the shared, public game-frame drawer and now covers a power meter as well, so the test should ask it for a meter at a marker position.

I'll replace the hand drawing with a single call, drawn.meter(277).frame(...). The background fill and the table rect stay as they are. The meter helper probably centres the marker on the given y, and the old marker spanned 274 to 280, which centres on 277. The assertion on the reading should therefore still hold. I still need to check that meter() draws the bar and the marker exactly where DialTracker looks for this table.